The deferred runnables that carry arguments to FileCacheWriter use field and parameter names such as count and limit that do not describe the values they hold. Anyone reading or calling them can easily mix up the arguments. Names should match what is actually passed, with no change in behaviour.

NamedServiceRunnable captures a writer, a name and two ints it calls count and limit, then calls onUploadCount with them in the same order. It swallows ControlFlowException14. The javadoc repeats the count and limit wording. As far as I can tell, the two ints are a reason code and the account index, so the current names suggest a quota check that isn't there. That invites callers to pass arguments in the wrong order. Sibling runnables have the same problem, so I'm renaming their fields too: StaticCallTask's type, DelayedStringRunnable's requestType, message and scale, and FileCacheRunnable's width and height.

This is a rename only. I keep the argument order, the constructor's shape and the exception handling exactly as they are, so existing call sites still compile and pass the same values. Keeping the order rather than reordering the parameters to feel more natural avoids silently swapping meanings at call sites that I would then have to find. I should still check that onUploadCount's own parameters are probably named reason and currentAccount, and update them if not. A test should build the runnable with distinct values and assert that onUploadCount receives the name, then the reason, then the account, in that order. It should also check that a ControlFlowException14 thrown from onUploadCount does not escape run.